The settings tab's "app settings" row should open a working App Settings screen, but the activity is never injected, so it has no presenter and no controllers. As a result, the screen can't show the stored market, let the user pick another country, or show and toggle the tracking switches for statistics, marketing and notification tracking. It needs to come up fully wired like the other settings screens. Picking a country in the chooser must store that market, and the screen should behave correctly after the country changes.

The component builds the activity injector map in activityInjectorMap(), where each screen's class is registered against a provider of its injector factory. The map builder is sized to match the number of entries. AppSettingsActivity has no entry in it, so when the activity starts, dispatching finds nothing for its class. The activity is then left without a presenter, featureFlagProvider or base-activity fields. That explains the broken screen: it is not wired into the graph at all.

I'll follow the pattern the neighbouring P09 screens already use. That means an appSettingsActivityProvider field returning a factory that builds a static AppSettingsActivityInjector, plus one builder.put for AppSettingsActivity.class. Because the builder is sized to the count of entries, I'll raise newMapBuilder from 24 to 25. I could instead construct the presenter lazily inside the activity, but every other screen gets its graph from this component. Keeping it here means the test can install component.activityInjectorMap() on the application and have the activity wired the same way the real app wires it.

Inside inject(), I first call injectBaseActivity to get the tracking controller. Next I build an app.settings4.SettingsNavigator bound to this activity and the component's deepLinkProvider, so navigation works as it does from the settings tab. The country interactors get the component's LocaleProvider and StringResolver. GetCountryListInteractor lists the provider's locales and marks the stored one as selected. GetSelectedCountryInteractor maps the stored locale to a named Country. SetCountryAndRestartAppIfNeededInteractor also needs the HostnameLocaleHandler, the promotion repository and the notification reminder manager. A market change probably has to move the CMS host and reset promotions and reminders, and that still needs a look inside the interactor.

The tracking side uses consentSource() for GetTrackingStatusInteractor and the two setters. The notification tracking flag comes from a NotificationTrackingController over the rx shared preferences. I create one NotificationTrackingController and pass the same instance to both the status interactor and the presenter, so they read the same state. Location state comes from GetLocationPermissionStateInteractor, which takes the shared preferences and the activity. I assign activity.featureFlagProvider a featureflags.FeatureFlags before building the presenter and hand that same object to it, so the activity and presenter never disagree. Finally, setBasePresenterFields fills the base presenter with the snackbar controller and tracking, as the other screens do, and the presenter goes onto the activity.

There are edge cases to handle. The cast in inject() assumes only AppSettingsActivity reaches this factory, which the map key guarantees. In named(), country codes without their own mapping fall back to the German country name, and languages other than fr and nl fall back to the German language label. The chooser therefore shows a name for every locale, even one it doesn't know. A country change has two outcomes. If the device language is one the markets speak, the screen stays and shows the new country. Otherwise the app goes home. Both paths depend on the restart interactor being given the right collaborators.

The Robolectric test should open the activity the way the settings tab does, with the component's injector map installed on the application. It should first wait until the country button reads Belgium, the stored market. It then taps the country button, finds the "select_country_dialog" chooser, and checks that it lists 12 countries. After clicking Poland, it waits for the LocaleProvider's selected item to become pl-PL. A second test under the de-rDE qualifier should pin down that a changed country keeps the screen open when the device language is a market language.